The interstitial load callbacks in app.ads2, starting with RetryLoadCallback, extend an opaque base type and override methods named only i and j, taking an untyped Object. Readers cannot tell which is failure and which is success. Their signatures should say so plainly, with properly typed errors and ads, while keeping today's backoff and timing behaviour.

Right now RetryLoadCallback extends w6.b_2 and overrides i(k_2) for failure and j(Object) for success. Inside j it casts the Object to w6.a_2. On failure it bumps AdManager.failureCount and records the failure time. On success it calls resetRetryGap and sets lastShownTime. Those names tell a reader nothing, and the cast hides the ad's real type. I'll extend the ads SDK's InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The bodies stay exactly as they are.

Renaming the methods only works if they really override the base class's hooks. Otherwise the SDK would never call them, so each @Override has to compile against the new base. The cast inside onAdLoaded is now redundant, but it does no harm and I'm leaving it. TimedLoadCallback, AppOpenFallbackCallback, FallbackLoadCallback and the rewarded callbacks need the same treatment, using RewardedAd and setFullScreenContentCallback. A test should check that failure still increments failureCount and that success still resets the gap.